The login OTP screen and several other screens call methods on the phone-number hint helper and the location helper under names those helpers do not provide, so the project does not build. The calls need to match the helpers' real methods. Showing the phone-number picker, routing its result, and starting location on resume should then work as intended.

In the login OTP activity, the hint flow creates a fresh PhoneNumberHintHelper, then calls requestHint on it. Later, onActivityResult compares the incoming code against the helper's requestCode. The onResume path asks activityResultHelper for hasLocationPermission and startLocationUpdates. These names probably do not match the helpers' actual API, which exposes showHintPicker, hintRequestCode, isPermissionGranted and setupLocationClient. requestLocationPermission and onActivityResult already line up, so they stay as they are. I will rename the call sites rather than add alias methods to the helpers. Aliases would leave two names for the same thing across many screens.

The same mismatch shows up elsewhere and needs fixing in the same pass. The splash screen uses the hint and location helpers. The IRCTC, bus-booking, train-registration and money-transfer screens use the location helper's permission, GPS and settings calls. Some screens also call single-letter methods on BottomSheetBehavior and LiveData instead of setState, setBottomSheetCallback, setValue and observe. The guard that routes hint results only when data is non-null keeps its current shape. The first check is simply that everything compiles. After that, a test should pin down two things. A result carrying hintRequestCode and non-null data goes to the hint helper and returns early. On resume, a granted permission leads to setupLocationClient, and a missing one leads to requestLocationPermission.